Components started in the harness run inside a bundle whose version is always 0.0.0, unlike a real OSGi install, where the bundle carries its manifest's Bundle-Version. Code that reads its own bundle version therefore sees the wrong value. The harness bundle should report the manifest's declared version.

Right now startAll takes osgi-mock's bundle context and activates the descriptors against it, but that context's bundle reports 0.0.0. Any component or adapter that asks its bundle for a version gets the mock default, not what the real manifest declares. The version probably shows up now that resources can be adapted and their getters printed, the way HTL's data-sly-use does. The manifest is already loaded in this class, so I can read its Bundle-Version main attribute and set it on the bundle before any component starts. Activators then see the right value from the start.

The cast to MockBundle assumes the context's bundle is osgi-mock's own type, which it should be here. If the manifest has no Bundle-Version, Version.parseVersion on null probably returns the empty version and not an error, but that needs a look. A test should start the components and check that bundleContext.getBundle().getVersion() equals the manifest's Bundle-Version.